When a school has fee templates switched on for online payment, a parent opening the online fee payment screen should first have to choose which template they are paying against. Only that template's outstanding installments should then be listed. There is no automated check of this flow. Without one, a regression could let the installment list mix in installments from other templates, or let the parent continue without choosing a template. Either would lead to wrong amounts being paid. I want a test that locks the intended behaviour in place.

The existing online payment tests log in as a parent with TestLogin.asParent and launch OnlineFeePaymentActivity through Robolectric. They then drive the installment list, the confirmation screen and the receipt link. None of them sets the "FeeTemplateForPayment" preference, so the template-picker path has no coverage. I am adding a test to that same class and reusing its helpers: waitFor, row and text.

The test sets the preference to "1" through PreferenceService before building the activity, because the activity probably reads it at start-up. The picker is a dialog, not part of the activity's view tree, so I use ShadowDialog.getLatestDialog(). I wait until that dialog exists and is showing, since the template list probably loads asynchronously. Inside the dialog I read R.id.recyclerView and expect two templates. I am assuming the test fixture data has tuition and transport templates. That is consistent with the comment that tuition is owed for quarters 3 and 4, while transport is also owed for quarter 2.

There are two edge cases to cover. The first is pressing btnOk with nothing selected. It should show the alert_select_template toast, and I compare the toast against the activity's string resource rather than a hard-coded string. The second is the filtering. After the first row is confirmed as "Tuition" and selected through ivSelectTemplate, pressing btnOk should populate rvFeeInstallment with exactly two rows, and the first should read "Quarter 3". A count of two rather than three shows that the transport template's quarter 2 is excluded. Checking the first label pins the ordering and makes sure tuition's own installments are the ones shown.

The test needs new imports: android.app.Dialog, PreferenceService and ShadowDialog. I still need to check whether other tests in the class leave this preference set, because it could leak into them. If TestLogin does not reset preferences, I may have to clear the preference afterwards.